The armor classes build their texture paths and icon names with String.format, but every call wraps the two arguments in an explicit Object array. That form is noisy, harder to read, and out of step with ordinary varargs style. The Life armor class and the Glass armor class both have the problem. I want these format calls written in the plain varargs style, producing exactly the same strings as today: the same "modid:path" texture locations and icon names. Rendering and icon registration must not change.

Today ArmorLife picks a texture location in its texture method. Helmet, chestplate and boots share LifeArmor_1.png, and the leggings use LifeArmor_2.png. Anything that is not a Life piece gets null. Each path is built as String.format("%s:%s", new Object[] { modid, path }), with the mod id lowercased from References.MODID. The icon registration method works the same way. It matches this.cv against each Life piece's cv and passes a "modid:Life_<piece>" string into reg.a, storing the result in this.cz. The Object array does nothing here. String.format is varargs, so passing the two values directly gives the same array at runtime and the same output. It only adds clutter and reads like pre-varargs code.

I'm rewriting each call to pass the two arguments directly. I'm not switching to plain string concatenation or a shared helper, even though the repeated "%s:%s" pattern invites one. Keeping String.format makes this a pure readability change with no chance of changing the output. A helper would also reach into other classes for little gain. There's no varargs edge case to worry about, because both arguments are Strings and not a single array that could be spread. The conditions, the texture and icon names and the null fallback all stay as they are.

ArmorGlass has the same pattern and needs the same edit. One of its calls also lacks a space after the opening brace. Other armor classes probably use this style too and are worth a look. A test should check that every piece still resolves to the same "modid:..." texture string and icon name as before, and that an unrelated item still returns null.